The suffix-stripping fallback and the size computation in FontResolver are hard to follow because the locals carry meaningless names like str3, flag3, str5 and num3. Anyone reading or debugging why a family such as "Arial Bold" resolves to a particular face has to keep track of what each of these holds. The variables should get names that say what they hold: the matched style suffix, whether one was found, the lowercased family name, and the scaled size. Behaviour must stay exactly the same.

When no face is found and the family name contains a space, the resolver lowercases the name and walks STYLE_SUFFIXES with a list enumerator. It stops at the first suffix contained in the lowercased name and records that suffix, its index and a boolean marking the match. If there was a match, it removes that many characters from the original familyName at the index. It also ORs bit 1 into the flags when the suffix contains "bold". Further down, emSize is scaled by 4/3 into a float that is passed to the FontMetrics constructor. None of this logic is wrong. The trouble is that str3, flag3, str5 and num3 say nothing, so the reader has to trace every assignment.

I'll rename only: str3 to matchedSuffix, flag3 to hasSuffix, str5 to lowerName, num3 to pixelSize. The "Scales by 4/3; e.g. emSize 12 gives 16" comment already explains the last one. I could drop the boolean and test matchedSuffix for null, since the two are always set together. That would still change control flow slightly, though, and I want this pass to be a pure rename with nothing to review beyond names. The stripped name `str` could use a better name too, but I'll leave it for now. All of these are method locals, so no other file or caller has to change.

Because behaviour is meant to stay the same, the existing tests should pass as they are. A useful pin is a family with a bold-type suffix, which should still resolve with bit 1 set. An emSize of 12 should still yield a size of 16 in FontMetrics.